The DAO layer's shared helper classes carry names like PendingDao_Impl$1, $2, $3, $4, $6 and $7. Those names say nothing about what the classes do. They also suggest the classes belong only to PendingDao_Impl, but ImportedDao_Impl and SelectionDao_Impl use them as well. Reading or debugging the data layer means opening each class to find out what it does. The helpers should have descriptive names that reflect their real role, with no change in behaviour.

Today PendingDao_Impl builds its insertion adapter, update adapter and remove statement from classes named PendingDao_Impl$1, $2 and $3. It routes insert and update through PendingDao_Impl$4, with classId 0 for insert and any other id for update. Remove goes through PendingDao_Impl$6, and the UUID query through PendingDao_Impl$7. ImportedDao_Impl constructs the same $1, $2 and $3 types with classId 1, and SelectionDao_Impl uses $1 with classId 2. SelectionDao_Impl also sends its selection query through $6. So these are general multiplexed helpers switched on an integer id, and their names hide that.

I'm renaming each one for what it does: InsertionAdapter, UpdateAdapter, RemoveStatement, WriteCallable, RemoveOrQueryCallable and QueryCallable. I could split each multiplexed class into one class per DAO, but that would change structure and risk behaviour drift. The transaction order stays as it is: for a remove, the uuid is bound before the transaction opens, and the statement is released after endTransaction. Keeping the classes and their classId switches as they are makes this a pure rename. Every constructor call keeps the same argument order and classId values.

Every reference has to move together: the field types and constructor calls in all three DAOs, plus the local variables inside the callables that hold the adapter and statement fields. The classes behind QueryCallable and the adapters are also renamed in files I still need to check, along with any other callers. A test should pin down the existing behaviour. That means inserting, updating, querying by UUID and removing a Pending, removing an Imported row, and querying selections, all with the same results as before.